Several helpers in the byte utility class use vague local variable names like `str` and `cacArr`. These names say nothing about what the value holds: a string of bits, a zero-padded byte array, decoded text. Anyone reading or reviewing the code has to work out each name's meaning again. The utility classes are getting a naming cleanup, and these methods should read clearly too. Behaviour, signatures and results must not change.

In `binary2decimal`, the local `str` builds up one character per bit, from position `len - 1` down to 0, so `bits` describes it better. In `bytesToLong`, `cacArr` is either the caller's array or a fresh 8-byte array with the input copied to the front when the input is shorter than 8. It is then wrapped big-endian and read as a long, so `padded` is the honest name. That name is slightly loose when the input is already 8 or more bytes, since then nothing is padded, but it still reads better than `cacArr`. In `byteToASCIIString` and `bytesToString`, `str` holds decoded text that stays empty on failure or null input, so `text` fits both.

I'm renaming only locals. No signature changes and no logic changes, including odd spots such as `binary2decimal`, whose name doesn't match what it does, and catching `UnsupportedOperationException` around `new String(b)`. Fixing those would mix behaviour changes into a naming pass, so they belong in a separate change. The same kind of rename is happening in the net tool's detailed-state helper and in `Multiton.get`, so this keeps the naming consistent. Callers are unaffected. Tests only need to confirm the outputs are unchanged: bit strings for a few values and lengths, `bytesToLong` with short and full-length inputs, empty strings for null input.